The scale-reading block in OrderFlowTask is harder to read than it should be. The local holding PrinterHelper's context is named "activity" even though it is a plain Context. The padding step uses a throwaway "padded" variable that is copied straight into "weightText". Both format strings are built by concatenating literal numbers. An explicit Double.valueOf box also clutters the code. I want this section tidied so it reads plainly, while weight parsing, formatting and error logging behave exactly as they do now.

Inside the scale branch, PrinterHelper.instance.context goes into a local named "activity". That name implies an Activity, but the field is a Context and every use treats it as one: AppSettings.getInstance, the HardwareServiceClient constructor and AppUtils.logError in the catch block. I'll rename it to "context" at all three uses. The rename is local to this method, and the variable is declared inside the Runnable body where it is used, so nothing outside needs to change.

The padding step builds its pattern as "%1$" + 5 + "s". That is just "%1$5s" written awkwardly, so I'll use the literal. Its result goes into "padded" and is then immediately copied to "weightText", which is reassigned later anyway. I can assign the formatted string directly to weightText. The chained replace of spaces with '0' and the replaceFirst that moves a leading minus to the front stay exactly as they are, so "250" still gives "00250" and "-250" still gives "-0250", as the comment says.

In the divide-by-1000 branch, "%." + 3 + "f" becomes "%.3f". I'll pass weight / 1000.0d directly, since autoboxing to the varargs Object gives the same Double that Double.valueOf did. String.format with no explicit locale still uses the default locale, so the comma-versus-point behaviour the comment describes is unchanged. The later replace(",", ".") still covers it.

None of this should change output. A test worth keeping feeds raw responses like "250", "-250" and a large reading through the formatting path. It should check the padded text, the divided "%.3f" result under a comma-decimal locale, and that the catch path still falls back to mainActivity.pendingWeight.